The rewards area cannot show the member's referrals. The points history arrives as bare date, points and concept entries, but the screen needs a title, a description and the trainer who gave the points. Members should be able to see both.

RewardsApi has getPointsHistory returning a list of PointsHistoryEntry, a local data class holding date, points and concept. There is no call for referrals at all. The shared entities module already has RewardHistory and ReferralData in the rewards uimodel package. RewardHistory gains date, points, title, description and a nullable user, so I can drop the local class and have getPointsHistory return List<RewardHistory>. That gives the screen the shape it needs and keeps one model for the history instead of two. I also need a GET getReferrals returning List<ReferralData>, in the same Deferred style as the other calls.

RewardsRepository has to follow. Its getPointsHistory changes type, and a getReferrals wraps the new call through request, using a referrals endpoint string. That string resource probably still needs to be added. PointsHistoryEntry is deleted, so anything else that uses it will have to be found and moved to RewardHistory. There may also be a mapping from concept to title. A test should check that a history response fills the RewardHistory fields, and that a missing user stays null. It should also check that referrals parse into ReferralData with its typeReferrals default.